The download progress callback for the car language file is hard to read and maintain. It turns numbers into strings and back just to divide them, it wraps values in needless string calls, and its indentation and closing braces are misaligned, so the dialog and no-dialog branches are hard to tell apart. Please tidy it up without changing the percentages reported to the listener or the text shown in the dialog. The same kind of cleanup is wanted in the sibling callbacks and a few other classes.

Right now `onProgress` computes `done` by calling `String.valueOf` on each long and then `Float.parseFloat` on the result, before dividing and multiplying by 100. A plain `(float) count / progress` gives the same float, because parsing the decimal string of a long rounds to the nearest float just as a cast does, and the divisor is promoted to float anyway. Printing `String.valueOf(done)` is the same as printing `done`. Concatenating the rounded `BigDecimal` float into the dialog message already goes through `String.valueOf`, so the explicit wrapper adds nothing. I'm keeping the `BigDecimal` rounding to two places with `ROUND_HALF_UP` as it is, because that is what shapes the reported values, and changing it is a separate question. The rest is re-indenting the `if (showDialog)` and `else` branches and the closing braces so the structure is clear.

The sibling classes `CarAssetsProgressCallback` and `LanguageProgressCallback` need the same edits. Elsewhere, the same kind of noise gets cleaned up: `Integer.parseInt(String.valueOf(i))` in `Combimeter`, the redundant `(View)` and `(String)` casts in `AugmentedReality`, and the `booleanValue()` calls in `LoadTrackerTask`. A test should pin the outputs. With count 40 and progress 100, the callback should report 40.0 with a dialog and 70 without one. The dialog message should still read "Download complete  2/2 ... 40.0%" after the message prefix.